When MainActivity is destroyed and recreated, the album tab breaks. It keeps handing back the same AlbumFragment object for the life of the process, and its category pager is tied to the wrong fragment manager. The album page should work again in a fresh activity, with its category pages owned by the album page itself.

Today AlbumFragment.instance is a process-wide lazy singleton. Once the activity that hosted it is destroyed, the fragment object stays cached, and a recreated MainActivity gets the same dead fragment back. Fragments are not meant to be reused after onDestroy, so this is probably the root of the breakage. I'll keep the instance accessor, because callers (the tests, and probably MainActivity) depend on its shape. Underneath it I'll cache into a nullable field that onDestroy clears, but only when the field still points at this object, so a newer instance is never wiped. CreatorFragment and MineFragment use the same lazy pattern and need the same treatment.

Second, the FragmentStateAdapter is built on parentFragmentManager. That puts the category pages into the activity's manager instead of being nested under the album page. It should use childFragmentManager so those pages live and die with their parent. AlbumTest's row lookup needs to follow this and search AlbumFragment.instance.childFragmentManager for the resumed AlbumListFragment. A test should recreate the activity and check that instance returns a new fragment.